The long-press quick-action popup on moments is built with a bare number for its orientation, so nobody reading the code can tell which layout it asks for. The popup should ask for a vertical layout by a named value so the intent is clear and stays correct.

In MomentFragment1, the long-press handler builds a QuickActionPopup with the context and the literal 1, then adds the "add to private", delete and rename items. The second argument is probably the orientation. A bare 1 says nothing about which one is meant. It only works if the popup's own check happens to treat 1 as vertical, and that still needs a look in QuickActionPopup.

LinearLayout.VERTICAL is the framework value for vertical, which is 1, so I'll pass that and import LinearLayout. This keeps the behaviour the same while naming the intent. The alternative is to keep the number with a comment or add a private constant here, but the popup probably compares against the LinearLayout constants, so using the framework name is the better match. It's worth checking that other places that build this popup also use the named constant. A test should check that the popup built here is laid out vertically and still holds the three items.